When a type-6 device entry has an icon file path or icon byte array that cannot be decoded, its row shows an empty icon and no archive icon appears. A broken or unreadable icon should fall back to the archive icon, as it already does when no icon is set or decoding throws, so every row shows a visible icon.

In the type-6 branch of DeviceAdapter, the icon is tried from data.iconid, then data.iconurl through BitmapFactory.decodeFile, then data.iconarr through decodeByteArray. Each decode sits in a try/catch whose catch probably sets FileIcons.iconArchive, following the comment about the fallback. But BitmapFactory usually reports a missing, corrupt or unsupported image by returning null, not by throwing. The current code passes that null straight to setImageBitmap, so the view ends up blank and the catch never runs.

The fix is to check b for null after each decode and set FileIcons.iconArchive myself when it is null. I keep the try/catch for real exceptions. I'm not merging the two paths into one helper because that is beyond this fix. I'll also update the comment to say "fails" instead of "throws". A test should feed a nonexistent path and a garbage byte array and check that the archive icon is shown. It should also check that a valid image still displays.